The user photo list click listener, like several sibling listeners and observers, calls null-check and equality helpers through a class and methods with unclear one-letter names (o, n, N, e). Readers cannot tell at a glance which calls check a parameter, check an expression result, report an uninitialized property or compare values. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, with no change in what any button does, so the code is readable and consistent with the other callbacks being brought in line.

Every branch of the listener's onClick switch, whether back navigation, registration, display-mode toggle, protect or the default, starts by calling Intrinsics.o on the fragment with "this$0". Before any late-initialised field is used (binding, adapter, viewModel), it calls Intrinsics.N with the property name and then throws null if the field is null. Results from requireActivity() and binding.e go through Intrinsics.n, and the string and Boolean comparisons use Intrinsics.e. Intrinsics is imported from a package called u, and from the call sites alone the single letters say nothing about their purpose.

The call sites still make the meaning clear. Arguments such as "this$0" and "userId" mark a parameter null check. "binding", "adapter" and "viewModel", always followed by throw null, mark the report of an uninitialized lateinit property. "requireActivity()" and "binding.root" mark a check on an expression's result, and the two-argument calls inside if conditions are equality tests. These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. So I swap the import and rename each call without touching arguments or control flow. The same mapping is going into the other callbacks, which currently reach these helpers through u.d.

One alternative is to keep the u class and give its methods better names. That would still leave a project-local copy of helpers the Kotlin runtime already provides, and the sibling classes use a differently named holder (u.d), so the project would keep two private aliases. Moving every caller to kotlin.jvm.internal.Intrinsics gives one shared, recognisable name. Another alternative is to drop the checks and write plain null tests. That would change the thrown exception types and messages, which is more than a readability change should do.

The edge cases I care about are the null semantics of areEqual. In the display-mode branch, current can be null when DisplayMode was never stored. areEqual("tile", null) and areEqual("date", null) must both be false, so the preference is left alone and the list still refreshes, as the comment says. In the protect branch, protectState.d() can be null. The map must then get "disable", because only an exact FALSE gives "enable". The throw null after throwUninitializedPropertyAccessException stays in place: the compiler cannot tell that call always throws, so the explicit throw keeps flow analysis happy. I probably need to check that the u helpers behaved the same as the runtime ones, especially for nulls in e, before I treat this as a pure rename.

Other code also needs attention. The Kotlin standard library must already be on the compile classpath for this module, and I should confirm that. Once every caller of u.Intrinsics and u.d is migrated, those classes may become unused. Whether they can be deleted needs a separate look across the project, since other files are also being changed. The unused local DEFAULT_VALUE in each branch is not part of this change and I leave it alone.

Tests should pin down behaviour that is not supposed to move. Toggling stores "date" when DisplayMode is "tile", stores "tile" when it is "date", and leaves an absent value absent. The protect request sends "enable" only when the state is exactly FALSE, and "disable" for TRUE and for null. Clicking a branch while binding or viewModel is still null should raise the uninitialized-property exception naming that property. The busy and pendingReload guards should still block a second tap.